The SetClaimNumber console test checks the rename indirectly. It lists claims by number through the console and then scans every Claim row in the database to find the renamed one. That is slow and roundabout, and it depends on how list output is formatted. The test should check the claim it created directly: its number and its ClaimInfo should both show the new value.

Right now renumbersTheClaimOnTheOpenPageAndItsClaimInfo creates a claim with ClaimBuilder and throws the returned Claim away. After running "SetClaimNumber to E-SCN-2" it asserts that "list Claim ClaimNumber=E-SCN-1" gives "0 row(s)" and that the E-SCN-2 listing ends with "\n1 row(s)". Then it searches Database.rows( Claim.class ) for the renamed claim. These checks rest on the list command's output format and on a full table scan. They can also pass if some other claim happens to hold E-SCN-2.

I'll keep the Claim that createAndCommit returns and assert on it directly. Its getClaimNumber should read "E-SCN-2", its ClaimInfo's "ClaimNumber" should match, and the ClaimInfo should have an ID. This pins down that the same entity was renumbered, not that some row carries the new number. The Database import then goes unused and can be dropped. One thing I still need to confirm is that the held Claim reflects changes the console commits in another bundle. If it doesn't, the assertion would fail even though the rename worked.